Channel categories, channel types, intent keys and preference markers are written as bare numbers and strings in several places, such as the category value 5 and the key "add_channel_spanish". Readers cannot tell what each value means, and the places that must agree can drift apart. They should use named, shared values, with no change in behavior.

In the intro flow, leftover user-added channels from the Firebase comparison get setChannelCategory(5) and are saved, and every other leftover is deleted. After the update, the marker "add_channel_spanish" is written through sp.setAddChannelList. The same 5 is set when a channel is added from search, and MainActivity treats menu 5 as the love list. The literal ties them together, but nothing in the code says so. I can use ChannelItem.CATEGORY_LOVE for the category, since it is a property of a channel item. The marker string can go into the shared Common class, which the other activities now import for intent keys and menu ids. An enum is the more type-safe option, but it would mean changing the int-based setters and the database code, which is too much for a pure rename.

The constants have to keep the exact old values, 5 and "add_channel_spanish". Otherwise stored categories and the saved preference would no longer match what is already on disk. Whatever else reads the add-channel preference probably compares against this string, so it needs a check to make sure it uses the same constant. A small test should assert that CATEGORY_LOVE equals MENU_LOVE and that both are 5. It should also assert that ADD_CHANNEL_SPANISH is still "add_channel_spanish".